The bad-character cluster name rule of the SCAN page is tested only by calling the validator on a hand-assembled context. It should be tested through a real silent install from a response file, so that the whole installer path is covered. That path must refuse "prod_cluster" with its message and leave no home behind.

Today SCANInformationValidatorTest has a test that builds a CRSSetupBean and sets the cluster name "my_cluster". It adds the bean and its install settings to a new FlowContext and expects a ValidationException from SCANInformationValidator with the message "Cluster name: my_cluster contains invalid characters." That tells us the validator formats the message. It does not tell us a user running a silent install sees that message or that the install stops. The new end-to-end CRSInstallerTest already covers this: it installs with "prod_cluster", expects exit code 1 and the same message, and checks that base/grid does not exist afterwards.

So I am dropping the unit-level duplicate. Along with it go the now-unused imports of FlowContext and CRSSetupBean, and the class comment gets a pointer to CRSInstallerTest. The remaining test covers the letter-first, fifteen-single-byte-character length rule, which stays at unit level. ValidationException and CRSErrorCode are still imported. They are probably still used there, but that needs a look.